The shared compose components (ExpandableCardItemSelector, DatePickerview, ClickableItemLabel) are being moved to one consistent set of parameter names. The icon becomes iconResource, the title becomes header, the list of choices becomes options, and the date callback becomes updatedDate. The EnterActivityDetails screen still calls these components with the old names (icon, title, items, onSelectedDate), so it no longer matches the components' signatures and won't compile. Update this screen's call sites to the new names. Nothing should change on screen: each card keeps its current label, icon, color, items, selection and expand/collapse behaviour.

EnterActivityDetails renders up to four ExpandableCardItemSelector cards, for Location, Type, Workout Category and Class Category, plus one DatePickerview for Date. Each call passes its arguments by name: icon and title, plus items for the selectors and onSelectedDate for the date picker. The components are moving to a unified vocabulary. Another screen, LogActivity, is switching ClickableItemLabel to iconResource, header, selectedItem, color and isEnabled. These named arguments will stop resolving once the signatures change, so this file has to follow.

This is a rename at the call sites only, so the fix is to swap the argument names: icon becomes iconResource, title becomes header, items becomes options, and onSelectedDate becomes updatedDate. The values stay exactly as they are. I could pass the arguments by position to dodge the names, but these calls mix several lambdas and a colour, so named arguments are what keep them readable and safe. I also won't keep the old names as deprecated overloads on the components. The rest of the project is moving to the new vocabulary, and two parallel signatures would just drift apart. The remaining arguments still need a look against the new component signatures: color, onItemSelected, selectedItem, expanded and onExpand for the selectors, and selectedDate, minDate and maxDate for the date picker. They are probably unchanged, and I'll check before assuming.

The subtle part is the expand keys. The Workout Category card shows the header "Category" but uses the key "Workout Category" for expandedSections. The comment says each key must be unique, otherwise two cards would expand together. While renaming title to header I must not touch those key strings or make them match the headers. The DatePickerview comment notes that it can't collapse an open card, and opening a card doesn't close it either. That behaviour isn't part of this task, so I'm not changing it. The screenData fields it reads, such as locationSingleSelect.items and selectedItem, keep their names here.

Elsewhere in the project, the same sweep renames things in the state and view model. The domain constants become AtHomeItem, AtClubItem, WorkoutActivityItem and RestDayActivityItem. On EnterActivityDetailsData, ctaEnabled becomes isCtaEnabled, and on SingleSelect, isSelectionEnabled becomes isEnabled. The factory's create also tightens its bound to T : ViewModel. If this screen reads ctaEnabled anywhere, that reference needs updating as well, and I'll search the file for it.

For tests, a Compose UI test on this screen should confirm a few things. Each visible card shows its header text. Expanding "Category" does not expand "Class Category". Picking an option calls the matching callback. Choosing a date calls onDateOptionSelected through updatedDate. Compiling the module is the main guard against a missed rename.